The video room detail fragment still imports DialogItem and FragmentViewCache from old package paths. Those classes are now referenced from their current packages elsewhere in the app, so this fragment has to point at the same locations for the project to compile consistently.

This fragment imports `dialog.DialogItem` and `viewcache.FragmentViewCache`. Across the codebase, DialogItem is being referenced as `app.dialog.DialogItem`, and other fragments import FragmentViewCache as `cache.FragmentViewCache`. One sibling fragment is even moving from `app.cache.FragmentViewCache` to `cache.FragmentViewCache`. So the stale paths here probably no longer resolve, or they point at a different class than the rest of the room screens use. The fix is to update the two import lines. Nothing in the fragment body needs to change, because both classes keep their simple names.

I don't add typealiases or keep the old packages alive. Every other caller is moving to the new paths, and a split would bring back the mismatch. I still need to check that `ClickAction` and any other classes from the old `dialog` package used in this file have moved too. The real test is a clean compile of the module, followed by opening a dialog in the video room to confirm the DialogItem list still renders.